The test suites hold throwaway locals that are assigned once and read once on the next line. This adds noise when reading the tests. In the no-company dashboard test, the dashboard text list is stored in `t` only to call `containsAll`. Inline such one-use values so the tests read more directly, with no change in behaviour.

In the test that opens the work screen for user 13900000016, `dashboard()` is stored in a local `List<String> t`. The only use of `t` is the next line's `assertTrue(t.containsAll(...))`. The variable is not passed as an assertion message and is not used again. So I can call `dashboard().containsAll(...)` directly. `dashboard()` is still called exactly once, so the assertion checks the same strings: 新同学, 加入公司, 创建公司, 待我审批, 暂无待审批, 今日会议, 今日任务, 客户跟进.

The same cleanup fits elsewhere. In the apply base, the upload response feeds straight into `getAsJsonObject("Data")`. In the message base, the group id is read with `get("Data").getAsString()`, which frees the `JsonElement` import. In the detail test, the `View` cast step goes away because `findViewById` returns a generic type assignable to `ListView`, which frees the `View` import. I leave the locals that are read more than once, or used as an assertion message, as they are. There is no new behaviour to pin down. The existing tests should pass unchanged, and a compile confirms no import is now unused or missing.